The class that watches the accelerometer and fires when the phone is shaken is called Toolbar, and its callback is a "ready" listener. Its own doc comment admits it is a shake detector "despite its name". Every caller, comment and test that toggles it is misleading as a result. Its name and callback should say what it does, so readers of the pick page and its dialogs understand what gets disabled and re-enabled.

Today the pick page calls getActivity().getToolbar().enable() and installs a ReadyCallbackAdapter when it is set up. It disables the same object on teardown and whenever the paper-ratio or photo-source dialog opens. The listeners and cancel listeners turn it back on. The class behind getToolbar() is a SensorEventListener. When enabled, it calls the listener's onReady() once acceleration passes its threshold, at most once per interval. Nothing about it is a toolbar. So the comment "The toolbar stays disabled while the dialog is open" describes shake suppression under the wrong name. I'll rename this as a pure rename with no behavior change, rather than adding a wrapper or alias, because the old name has no other meaning worth keeping.

That means renaming the class, the listener interface and its method, and MainActivity's field and getter. Every call site in this page, the four dialog listeners and the doc comments then move to the new names. ReadyCallbackAdapter can keep its name, but its interface and method change. Other callers of getToolbar() probably exist in files I haven't updated, so the build needs checking. The existing PickPageTest is the one to keep: the detector is registered with the sensor manager only on the pick page with no dialog open, and only a strong shake fires it. It should pass unchanged apart from the type and the getter.